The address-field focus listener in the crypto withdraw screen is out of step with the activity and the shared input helpers, which were reorganized. It still uses the old request-code constant, old section fields and the old validity check. It should use the current names while keeping its behaviour. For Lightning (BTC on LNW), a non-qualifying address still opens the Lightning address setup. Otherwise the amount entry is enabled and its related views are shown.

When the address field gains focus and its text is not null, the listener handles the BTC + LNW case. If the address fails InputUtils.isValidInput, it calls setupLightningAddress() and returns. Otherwise it enables amountField and makes amountSection and summarySection visible (0 is View.VISIBLE). It also reads CryptoWithdrawActivity.REQUEST_CODE up front. The activity and its sibling listeners now use the relocated formhelpers.InputUtils. The activity probably no longer exposes REQUEST_CODE, amountSection or summarySection. So this listener has to follow: DEFAULT_CODE for the code, and percentageLayout and minDepositText as the views revealed with the amount field.

For the check I switch to the negated InputUtils.isEmpty; ExchangeActivityTask now calls InputUtils.isEmpty, without negation, where it used isValidInput. I still need to confirm that formhelpers.InputUtils.isEmpty gives the same result isValidInput did. If it does not, the Lightning branch inverts and the amount entry would open for the wrong addresses. The BTC/LNW test and the null-text guard stay as they are. A test should pin down three things: for BTC on LNW, an address the check rejects calls setupLightningAddress and leaves the amount field untouched; an accepted address enables amountField and makes both percentageLayout and minDepositText visible; other coins or networks do nothing.